Tapping an item in the series details list can crash the app or open the wrong goods page. This happens when the tap lands while the list is updating or the item is being removed. A tap should open the product details for the item actually tapped, and a tap with no valid item should do nothing.

Right now the item click listener in SeriesDetailsAdapter's view holder calls getPosition() twice to index into data, once for "goods_id" and once for "type", and then starts GoodsParticularsActivity. getPosition() is deprecated. During a layout pass, or after the holder is detached, it can return RecyclerView.NO_POSITION, which is -1. Then data.get throws an out-of-bounds exception. It can also give a layout position that no longer matches the adapter's data, so the wrong item opens.

I'll read getAdapterPosition() once into a local variable and return early when it equals NO_POSITION. Then I use that one value for both extras, so they always describe the same item. A check such as position < data.size() might also look reasonable, but it would still accept NO_POSITION, since -1 is less than data.size(), so the NO_POSITION guard is the correct fix. A test should check that a click on a holder whose position is NO_POSITION starts no activity. It should also check that a normal click passes the id and type of the item at the tapped position.